ShopFragment doesn't compile. It imports BaseBindingFragment and PrefStore from packages that don't exist in this project. It also extends the base fragment with no type arguments, but the project's page base takes a binding type and a view model type. The shop page needs to build and run again like the other pages.

ShopFragment extends BaseBindingFragment with no type arguments and imports it from app.base.common.view.fragment. It takes PrefStore from app.magic.core.data.local.prefs. The project's page base is app.core.common.ui.base.BaseBindingFragment, which is generic over DB extends ViewDataBinding and VM extends BaseViewModel. It resolves `viewModel` from the host activity using the second type argument. PrefStore lives under app.main.core.logic.helper.prefs, the package MineFragment, EarnFragment and the dialogs are moving to.

I'll point both imports at the real packages and declare the class as BaseBindingFragment<ViewDataBinding, BaseViewModel>, importing BaseViewModel. That matches MineFragment, which also has no dedicated view model. Using the concrete generated binding type, as EarnFragment does, would also work. The plain ViewDataBinding form keeps the rest of the file unchanged, since it builds its binding through initDataBinding. I still need to check that ViewDataBinding is imported in this file. A build plus opening the shop tab should confirm it inflates and shows its options.